On the older search page, when a user taps a suggestion, the results open but the suggestions list can reappear on top of them a moment later and hide what was found. After a tapped suggestion's results are shown, the suggestions should stay hidden, so the user can actually see and use the results.

The older search page shows suggestions in the recyclerSuggestion list while the user types in searchBox. Tapping a suggestion opens a results fragment. Something that runs later can apparently make the suggestion list visible again over those results. It is probably a delayed or debounced suggestion lookup, set off by the text change or by filling the box with the tapped term, that finishes after the tap. I still need to confirm which path it is in the page's code. The fix has to make sure that a late suggestion update cannot re-show the list once a result is on screen. Hiding the list at tap time is not enough if a pending callback later sets it back to visible. The page's code changes too, but that is not in this test file.

The test should capture the timing. It types "Night", waits for suggestions, and clicks the first row. It then waits for result rows to appear in the shown fragment. Next it sleeps briefly and idles the main looper with shadowOf, so that any work already due on the main looper runs. Only then does it assert that recyclerSuggestion is GONE. That needs the Looper and Shadows.shadowOf imports.